The retail item list screen only refreshes its cart and re-runs its item search from inside itself. Related retail screens, such as the coupon and cart management flow, need to trigger both, and read its view state, so everything stays in sync.

Right now `RetailItemListFragment` keeps `binding`, `updateCartView()` and `searchItems()` private, so only the fragment itself can refresh the cart or repeat a search. Collaborating code probably needs to do both after it changes state, for example after a coupon result arrives. I am also opening up `viewModel` and `showToast` on `RetailCMFragment` for the same reason. I could route every request through the fragment result API, as `updateCartView` already does for tablets, or through a shared view model. That would mean new result keys and listeners for each action, though. Widening visibility reuses the existing logic as it is.

Callers have to respect the existing behaviour. On tablet layouts `updateCartView` only posts an update request to the parent via `setFragmentResult`. `searchItems(null)` or a blank argument falls back to the trimmed text in the search field. `binding` is nullable and becomes a public `var`, so callers must null-check it and should not assign it. I need to check the other call sites. A test should pin down that `searchItems(null)` with "  milk " in the field searches "milk", and that on tablet `updateCartView` posts the result instead of updating locally.